The custom alert dialog builder, the one that puts its content and its own three buttons into an inflated layout, still builds on the app's own bridge dialog types. The app's other dialogs are now built on the standard AndroidX AlertDialog. Because of this, code that uses the custom builder gets a different dialog type from the rest, which makes the two awkward to mix. The builder and the dialog it creates or shows should be plain AndroidX AlertDialog types. Everything the builder does today must keep working exactly as it does now.

Today CustomAlertDialogBuilder extends AppDialogBuilder. It overrides create() and show(), and both store the resulting AppDialog in createdDialog. It also overrides setNegativeButton, setNeutralButton, setPositiveButton and setView, and each of these returns an AppDialogBuilder. The button setters call attachView() and then use the builder's own MaterialButtons. For the negative and positive buttons, a text id of -1 or 0 hides the button with GONE, and any other id shows it with that text. The neutral button ignores the id and always shows one fixed string. setView always removes the earlier content from contentFrame, and a null view clears the frame without attaching the layout. The new Kotlin dialogs, such as PasswordUnlockDialog, PasswordInputDialog and RenameDialogView, all use androidx.appcompat.app.AlertDialog directly. This builder is the odd one out.

I will change the superclass to AlertDialog.Builder and type createdDialog as AlertDialog. The overrides will return AlertDialog and AlertDialog.Builder. The other option is to keep the bridge types and adapt at each call site, but that would spread conversions around the code. Changing the base class keeps every override in place and lets callers use getButton, setOnShowListener and the other AlertDialog calls as they already do elsewhere. The method bodies stay the same, so the button visibility rules and the setView clearing behave as before.

One subtlety: AlertDialog.Builder.show() probably calls create() internally. Since create() is overridden, createdDialog would be set there first and then set again in show(). Both assignments hold the same object, which matches the existing comment that the last dialog made is the one held. The constructor's super call also needs a look, to be sure it matches an AlertDialog.Builder constructor (context, or context plus theme). Anything that reads createdDialog or chains on the returned builder as the bridge types still needs checking and retyping. I also need to check whether the bridge classes have other users before anything is done with them.

A test should pin down the following. After show(), createdDialog is the dialog that show() returns, and the same holds for create(). Passing -1 or 0 to the positive or negative setter leaves that button GONE, and passing any other id shows it with that text. The neutral button shows its fixed string whatever id it gets. Calling setView(null) empties the content frame.